The serializer for CalendarItem, like those of the other data types, talks to the encoder through an unclear wrapper around the composite encoder, with one-letter calls. Its "should I write this default?" check receives only the descriptor and never the field index, so a format cannot decide per field, and the code is hard to read or audit against the kotlinx.serialization contract. The serializers should use the standard composite encoder API directly and ask about defaults per field. Output must stay the same: the same fields, indices and omission rules.

Right now `serialize` in the CalendarItem companion serializer wraps the result of `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)`. It then writes every field through that wrapper. `w` writes strings, `p` writes booleans, `v` writes the serializable `people` list and `x` closes the structure. Before each optional field it calls `y(desc)`. The first five string fields (kind, id, title, projectId, projectName) are always written. `time` and `meetingKind` are skipped when empty. The three flags are skipped when false. `people` is skipped when it equals `EmptyList.INSTANCE`.

The main problem is `y(desc)`. The kotlinx contract asks `shouldEncodeElementDefault(descriptor, index)`, so a format can decide field by field. The wrapper's check has no index, so it probably gives one answer for the whole structure or passes along some fixed index. I still need to look at what `u_2` does with it. Either way, the per-element question the format expects is not being asked as intended. The one-letter names also make it hard to confirm that each call maps to the right typed encode method.

I will drop the wrapper and hold the `CompositeEncoder` returned by `beginStructure` directly. Each call maps to its named counterpart: `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. Each default check becomes `shouldEncodeElementDefault(desc, i)`, with the same index as the element it guards, 5 through 10. I prefer this to fixing the wrapper to take an index. The wrapper adds nothing beyond renaming, and keeping it would leave a second vocabulary that every serializer has to be translated through. The existing comments mention `output.y(desc)`, so I will update them to name the per-element check, or they will mislead.

The omission rules stay exactly as they are. Only the question asked of the format changes. The `people` check still relies on List equality: any empty list equals `EmptyList.INSTANCE`, so an empty list is skipped and decoding restores `EmptyList`, which compares equal. The boolean fields still read back as false when absent. The element indices and their order must not shift, because the descriptor and the deserializer depend on them. The serializer for `people` still comes from `lazySerializers[10]`.

The same wrapper is used the same way in the other serializers, at least in NewTask, Routine and CalendarDay. Those also use `u`, which maps to `encodeNullableSerializableElement` for the nullable string fields. I will convert them all together, removing the `ha.u_2` import and adding the `CompositeEncoder` import in each file. After that I need to search for any remaining users of `u_2` before deciding whether the class can go.

A test should pin down the output with defaults off and with defaults on. A CalendarItem with empty `time` and `meetingKind`, all flags false and no people should encode without those keys. It should also decode back to an equal object. The same item encoded with a format that has defaults enabled should include every key. An item with non-default values in every optional field should round-trip unchanged. It would also help to check that a format answering `shouldEncodeElementDefault` differently per index gets exactly the fields it asked for.